In CarFragment, some members have names that say nothing about what they do: the flag `ff`, the method `ss()`, and `isVisibletoUser1`. Anyone reading the camera-switch, WiFi-disconnect or play-error paths has to look at comments to work out what they mean. These should have descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly the same. The only goal is that the live-view code is easier to follow and maintain.

The field `ff` is set to true in CarRtspClickListener when live view was playing at the moment the front/rear button starts CameraIdSwitch. Its doc comment already says so. `ss()` stops the stream, clears that flag, hides the loading view and refreshes the WiFi state, which puts the fragment back in its starting state. `isVisibletoUser1` just mirrors the page's visibility: onPause sets it false, and setUserVisibleHint assigns it. I'll rename these to `wasPlayingOnSwitch`, `resetToStartState()` and `isPageVisible`. Those names match what the existing comments describe. I'm doing a straight rename rather than restructuring the logic, because the goal is readability and nothing else.

These members are public, so other classes use them. WifiDisconnectTask posts `ss()` after a 2.5 s delay. CarMediaListener posts it on a play error. CarRtspClickListener writes `ff`. I'll update all of these calls, and the comments that mention the old names. I still need to check whether anything else in the project reads `isVisibletoUser1` or `ff`, such as other listeners or the CameraIdSwitch task, because a missed reference will only surface at compile time. Nothing here needs a new test. The existing behaviour should be confirmed as unchanged: the reset still runs through the handler in both callers, and the flag is still set only when `mPlaying` was true.